Several sign-in and home screen paths on the TV app fail. Pressing back on the intro of a sign-in screen opened to load home on exit should simply leave, but it goes down the plan-refresh path. A login form restored after the activity is recreated cannot sign in. The home screen loses its menu when recreated. A remote-config alert banner that omits the device's language should just stay hidden, not fail. Each of these should work, and each needs a regression test in the sign-in tests so it stays fixed.

In RegisterLoginActivity.onBackPressed, the check reads `loadHomeOnExit || f instanceof ChoosePlanFragment && !isChoosePlanOnly`. With `loadHomeOnExit` true, this branch is taken whatever fragment sits in the content frame, and it then casts that fragment to ChoosePlanFragment to call refreshPlans. On the intro that cast is wrong, so back does not leave. I am regrouping the condition so that the fragment type is always required: `f instanceof ChoosePlanFragment && (loadHomeOnExit || !isChoosePlanOnly)`. This keeps the refresh for the plan screen and lets every other screen fall through to the normal back handling. The test opens the activity with the `loadHomeOnExit` extra, presses back, and checks that it is finishing.

In the same activity, onCreate builds `webClient` after super.onCreate. A form fragment that the fragment manager restores during super.onCreate picks up this client in its own onCreate, so on recreation it gets null. Creating the client first fixes this. It only needs the activity as context, so building it earlier looks harmless, but I'll confirm that nothing it touches depends on super.onCreate having run. The test opens the login form, recreates the activity, presses back from the intro to reach the restored form, submits credentials, and waits for MainActivity to start.

MainActivity adds MainFragmentTV only when `savedInstanceState == null`. But onSaveInstanceState clears the saved state, so a recreated activity gets a non-null bundle and still restores no fragment, and the menu never appears. Checking the fragment manager for `R.id.page_list_fragment` tests what actually matters. It still avoids stacking a second copy when a fragment is restored, and it adds one when none is. The test recreates MainActivity and asserts the fragment at that id is a MainFragmentTV.

BannerMessage.shouldDisplayMessage calls `msg.isEmpty()` directly. Languages outside en, fr and de map to "", but a language the remote config leaves out gives null, so the call throws. Adding a null check makes a missing language count the same as an empty one, and I'm updating the doc comment to say so. For the test I parse the JSON through a GsonBuilder as the remote config does, with only an "en" message. English should display and French should not. This pins down the null path rather than the "" path that already worked.